The pulsing hand animation in the user guide dialog repeats forever and is never stopped. After the dialog is dismissed it keeps running against a view that is no longer on screen, which wastes work and holds the view alive. The animation should stop when the dialog is dismissed. Everything else about it should stay the same, including the callback that fires on dismissal.

Right now handAnim builds a local AnimatorSet that drives scaleX and scaleY between 0.8 and 1.1 with a repeat count of ObjectAnimator.INFINITE. The only reference is local, and the method's own comment says it is never cancelled. So once the dialog goes away, the animator keeps ticking and keeps the ImageView, and through it probably the dialog and Activity, reachable. The dialog already has a single OnDismissListener that calls callback.dismissCall. That listener is the natural place to stop the animation, rather than adding a separate onStop override or tying it to view detachment.

I'll keep the set in a handAnimator field and assign it inside handAnim while leaving the rest of the method as it is. In the listener I'll null-check the field before calling cancel(), because handAnim may never run for some guide type, and cancel() is harmless on an animator that has ended. If handAnim runs more than once, only the latest set is tracked, so it still needs a look whether it can be called repeatedly. A test should dismiss the dialog and check that handAnimator.isRunning() is false afterwards, and that the callback still fires.